The custom dialog class holds the quiz it is about to launch in fields named sInput1, sInput2 and sInput3. The practice/real entry point takes parameters named input1..input3, and the dialog's views are called tx1, tx2 and iv0. A reader has to trace each of these to the ExamPage extras or the layout ids to learn what it holds. I want every one of them named for what it carries, so the dialog code reads on its own. Behaviour, intent extras and the layout must stay the same.

Today showDialog_Practice_Real copies its three arguments into the public static fields sInput1, sInput2 and sInput3, then opens the dialog. Both button handlers read those fields when pressed and put them into an intent for ExamPage under "ResourceID", "AnswerID" and "Title", with "Mode" set to "Practice" or "Real". The comments already say this, and they warn that the fields are static and shared, so a later call overwrites them before an earlier dialog's button is pressed. Nothing in the names says any of this. The same goes for the views: tx1 is bound to R.id.msgTitle, tx2 to R.id.msgText, and iv0 to R.id.msgLogo, which only the share and feedback cases change.

The problem is readability only. The generic names make the reader follow each value to its putExtra key or its findViewById id. So I rename to match what they carry. The fields and parameters become sResourceID/resourceID, sAnswerID/answerID and sQuizTitle/quizTitle. I use "quiz title" rather than plain "title" because sTitle is already the dialog heading in this class, and the two must not be confused. The views become tTitle, tText and ivLogo, after their layout ids.

I could make the fields private or pass the values as final locals captured by the click listeners, which would also remove the overwrite hazard the comment describes. That changes behaviour and visibility, though, and a public static field may be read elsewhere. I keep this to a pure rename. The field-assignment order, the intent keys and the "Mode" values stay exactly as they are, so ExamPage gets the same extras. The comment about setting the fields before showDialog still holds word for word. The class comment describing the fields as static and shared also still holds, since I keep them public static.

The risky part is the public fields. Renaming sInput1..sInput3 breaks any other class that reads or writes them directly, so I need to search the project for those names before and after. Callers of showDialog_Practice_Real pass arguments by position, so the parameter rename does not affect them. The intent extra keys are strings and stay unchanged.

The same kind of cleanup fits a few other places where generic names hide meaning, and I do those together. In BLauncher, a loop variable temp becomes title, an Intent temp becomes notifyIntent, and the split array in checkOngoingExam becomes lines. In ListVideos3, lisView1 becomes listView. In ReportList, Rtemp and Rarr become resultFile and resultLines. In ASplash, temphandler becomes startHandler, which needs a consistent rename across onCreate and onDestroy so removeCallbacksAndMessages still cancels the pending start. None of these touch indices, bounds or strings. The index reads such as lines[6], lines[7] and resultLines[0..3] stay the same.

Since nothing should change at runtime, the checks are that the project compiles with no leftover references to the old names. For the dialog, a test should confirm that choosing practice or real from showDialog_Practice_Real still starts ExamPage with the same ResourceID, AnswerID, Title and Mode extras. It should also confirm that the share and feedback dialogs still show their logos and text in the title and body views.